The navigation and overlay callbacks in ScreenCallback are hard to trust. Transition helpers are pulled from several unrelated app packages, and the parking-history graph's exit transition calls an unclear `androidx.room.s(13)` that has nothing to do with navigation. The parking pin overlay's restart-on-error uses a project-specific job-cancelling helper. The warning-alert switch should also persist the user's choice so the UI state follows it. The goal is one consistent transition set, standard coroutine cancellation, and a working warning-alert toggle.

Right now ScreenCallback imports its enter, exit, pop-enter and pop-exit transitions from a mix of packages: app.anim, app.effects, app.motion and app.transitions. For the parking-history graph it builds `ListEnterTransition(7)`, `ListPopEnterTransition(6)` and `ListPopExitTransition(13)`. The exit slot, though, is `androidx.room.s(13)`, a call into a Room symbol whose purpose is unclear and which almost certainly isn't a navigation transition. That one is the real defect. The rest is inconsistency that makes it hard to see which transition family a screen uses.

I'm moving every transition to the norsavex set and aliasing each import to the name already used in the file, such as `EnterTransitions as ListEnterTransition` and `DetailExitTransition as DetailsExitTransition`. This keeps the call sites and their integer arguments untouched. The one new name is `ExitTransitions as ListExitTransition`, which replaces the Room call with the same argument, 13. I prefer aliasing to renaming the call sites because it keeps the change small and reviewable. I still need to check that the norsavex constructors take the same int parameter and mean the same thing as the old ones.

For the overlay error path, `cancelChildJobs(overlay.locationScope.coroutineContext)` becomes the kotlinx `coroutineContext.cancelChildren()` extension, followed by the same relaunch of `refreshOverlay()`. The intended behaviour is that running children are cancelled but the scope stays usable so the relaunch works. I should confirm the old helper didn't also cancel the parent job. I'm also importing `onWarningsAlertChanged`, the new extension that saves the flag through `repository.warningAlertEnabled`, so the kind-1 warning-alert branch can call it. A test should pin down three things: the parking-history graph gets a real exit transition, an error in the overlay cancels the old children and starts exactly one fresh refresh, and toggling the alert switch saves the value.